With the old chat bubble update enabled (the `CMN_VirtualAssistant_Update_Old_Chat_bubble` feature flag), minimizing the virtual assistant chat leaves the customer with no visible way back to it. The screen they return to shows nothing. A minimized chat should appear as a bubble over the other screens, and tapping it should open the chat again. The bubble must never sit on top of the chat itself. This matters because the assistant's answers keep arriving while the chat is minimized, and the customer needs a way to get back to them.

A `VirtualAssistantLifeCycleCallback` already exists. It inflates `chat_bubble_new` through `ChatBubbleNewBinding` and attaches it to activities, but nothing ever registers it, so it never runs. `MobileBankApplication.onCreate` sets up the menu factory and AppDynamics, but never registers the callback. The pieces it relies on are also incomplete. The binding refers to ids through `ViewIds`, which is unclear, rather than `R.id`. The `CustomerServiceChatBubble` view it expects does not exist yet. The session store offers only `session`, with no status for the bubble to show. The callback probably reads `sessionData` and a status LiveData, so I add both to the session store. I also give the inflate call the activity's view as its parent instead of `null`, so the bubble's layout params resolve against the screen it sits on.

I keep this in one application-wide lifecycle callback rather than adding the bubble to individual layouts. One hook then covers every screen, and it can skip `VirtualAssistantActivity` itself. The new bubble class stays small: its `update` shows the badge for `NEW_ANSWER` and, on reset, hides the animation cover.

The edge cases are the ones the test has to pin down. With no session yet, StartActivity shows the bubble `GONE`. The chat screen keeps it `GONE` even while a session is active. After the header's left button minimizes the chat and the chat finishes, resuming StartActivity shows the bubble `VISIBLE`. Tapping it starts `VirtualAssistantActivity`. The test turns the flag on through `featureFlags.update`. Because that state is global, `tearDown` resets the flags to an empty map so the flag does not leak into other tests, the same way it already clears the session and the session store.